The STEP serialisation code in the IFC entity classes, IfcWorkCalendar among them, wraps each freshly concatenated line prefix or reference in a redundant `new String(...)`. This adds a needless extra allocation per call and draws static-analysis warnings. The wanted outcome is the same output without the extra copy.

In IfcWorkCalendar, getStepLine starts its output as `new String("#"+stepLineNumber+"= ")` and then concats the class name. getStepParameter returns `new String("#"+stepLineNumber)`. In both cases the concatenation already yields a new String, so the constructor only copies it. Nothing depends on identity here; the values are concatenated further or returned for embedding. Dropping the wrapper therefore cannot change any output. A reference for line 42 still reads "#42", and the full line still starts "#42= IFCWORKCALENDAR(".

This is the same pattern across many entity classes, including getStepLine in the IfcPreDefined* types and IfcSurface, and getStepParameter in IfcStructuralReaction and IfcRelSequence. I apply the same mechanical fix everywhere rather than adding a shared helper, which would be a larger refactor. Existing STEP output tests, or a quick check of one line's exact text, should confirm the strings are unchanged.